The file helper's method names (createSDFile, writeSDFile, readSDFile) suggest the SD card, but they actually work in the app's internal files directory. This misleads anyone reading the bind-status code in BaseActivity. The names should say what the methods really do, with no change in behaviour.

BaseActivity keeps the phone/IDFA bind status in "69ke/phonebindidfastatus.txt". It checks that file under getFilesDir() before reading it, and after login it creates the file and writes userLoginInfoMap to it. The reads and writes go through FileHelper, whose field sdPath is set from context.getFilesDir(). External storage is never touched, so the "SD" in the names is simply wrong. I considered making the helper really use external storage to match its names. That would move existing data and need storage permissions, though, so renaming is the right fix: createFile, writeFile, readFile, and filesPath in place of sdPath.

The paths, overwrite semantics and the empty-string fallback on a failed read stay exactly as they are. Every caller has to switch to the new names in the same change, so I still need to search the project for any other use of the old names. A test should check that a write followed by a read of the same relative name returns the same content, and that the file lands under getFilesDir().